The result callback interface has two methods whose names say the opposite of what they do: onSuccess8 is called on failure and onFailure6 on success. Every implementer and caller has to remember the swap, which invites bugs. The methods should be renamed so each name matches when it is called.

In this fetcher, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The success path calls callback.onFailure6 when the data holds a non-empty getGetPlaylistReqDtos list. A call that succeeds but returns no playlist entries gets the title "No Data Available" and count 201 and also goes to onSuccess8. The behaviour is correct, but the names are inverted, and in ResultCallback even the parameter names (results, error) are swapped. Implementers such as ChangeUserNameModel and ConnectionManager map onFailure6 to their success handling. I'll rename to onRequestSucceeded and onRequestFailed and leave the routing as it is.

Renaming the methods is better than swapping the call sites in each fetcher. A swap would change behaviour everywhere at once and would still leave implementers wired backwards. Since the interface changes, every implementer and every other fetcher that calls these methods has to be updated in the same change, or the build breaks. A test should pin down that a populated playlist reaches onRequestSucceeded, that an empty list reaches onRequestFailed with count 201, and that a failure reaches onRequestFailed.